The phone-entry screens (manual login, sign-up, forgot password) each turn caret taps into a click stream through a different in-house helper. They should all use the standard RxBinding click observable, so the code is consistent and the ad-hoc wrappers can go.

Right now ManualLoginPhoneViewHolder gets caret clicks from rxutil.Rx.clicks. It debounces them by 300 ms, observes on the main thread and calls parentView.showBottomSheet(). The sibling holders do the same job through other wrappers, h_2.c and ViewEvents.clicks. All three emit Unit per click, so RxView.clicks from com.jakewharton.rxbinding3.view is a drop-in replacement with the same type. The Consumer<Unit>, the debounce and the disposal into parentView.getDisposable() can stay exactly as they are. I'm choosing the library call over keeping one of the local helpers so there is a single known implementation.

I swap the import and the call here and in the other holders. Then I need to check whether rxutil.Rx still has any users before removing it, and that rxbinding3 is a dependency of this module. The rxview.ViewClickObservable import stays, since it may still be used elsewhere in this file. A test should confirm that a single caret tap still opens the bottom sheet once, and that rapid taps within 300 ms collapse into one call.